Preference keys and job status names such as "username", "PROCESSING" and "FAILED" are typed as raw string literals in Utility and again across the adapter, login, history and user-info code. A typo or a rename in one place would silently break matching elsewhere. These values should be defined once and shared by every place that uses them.

In Utility, the shared-event check reads the current user from the default SharedPreferences with the literal "username". It counts the event as shared when a non-null creator name differs from that value. The grouping code compares mJobStatus case-insensitively against "PROCESSING" and "FAILED". Any other non-null status, and a null status, goes to the completed list. The same literals are repeated in EventListAdapter, LoginActivity and UserInfoProvider. Nothing ties them together, so a mismatch would only show up at runtime. I'll import the shared Constants class from com.hp.eps.constants and replace the literals with named fields: USERNAME, PROCESSING and FAILED.

The string values have to stay exactly as they are. The "username" key is already stored on users' devices, so a changed value would drop logged-in state. The constants' values probably still need a check. Behaviour should not change: equalsIgnoreCase stays, and the null and fall-through branches stay. A test should check that events with PROCESSING, FAILED, other and null statuses land in the same groups as before. It should also check that the shared-event result still depends on the stored username.